The month view's API is being consolidated into one method for switching months and one for highlighting a day. When a transfer click changes the picked date, the calendar under the time picker dialog should still jump to that date's month and highlight its day, using the consolidated calls.

In TransferClickListener, once timePickerDialog.timeMillis has moved, the code checks that monthView is not null. It compares Utils.beginOfMonth(timeMillis) with monthView.getMonth(). If they differ, it calls showMonth to switch months, and then, whether or not they differ, it calls selectDay with the start of the day. Other callers are converging on setMonth and highlightDay. DateTimeWheelListener already uses setMonth and is moving from setSelectedDay to highlightDay. The new calendar navigation listener also uses setMonth and highlightDay. Keeping showMonth and selectDay here would leave this listener as the last user of the older names on TimePickerMonthView.

I only rename the two calls. The null check, the month comparison and the day normalisation stay exactly as they are. I still need to confirm that highlightDay does what selectDay did for this path. Probably it only highlights and does not fire dayListener, since the dialog time is already set. If it did fire the listener, it would feed the dialog its own value again. A test should set timeMillis to a date in another month and check that getMonth and the highlighted day match it.